If the filter bottom sheet is open when the device rotates or another configuration change happens, the system cannot rebuild it correctly. It needs a no-argument constructor, and it also forgets its type, language, category and search query. The sheet should come back intact and keep offering the same choices.

Right now FilterBottomSheet only has a constructor that takes its state: type, languageCode, category and query. When the fragment manager re-creates a sheet that was showing, it calls a no-argument constructor through reflection. That constructor does not exist here, so restoration either fails or gives a sheet with default fields. I am adding an empty public constructor for the system. In onSaveInstanceState I write the four fields into the Bundle, and in onCreate I read them back when savedInstanceState is not null. That runs before onCreateView builds the list.

I could have moved everything into setArguments. Saving the fields in the instance state is smaller, though, and it leaves the existing callers of the constructor alone.

Tests should check that the sheet offers the right entries. The category list should start with the "all categories" entry, and categories the chosen language lacks should be excluded. Picking an item should still give the expected request.